The hand-maintained Dagger MembersInjector classes have messy import blocks. Dagger and javax.inject imports sit out of order, sometimes among project imports. The imports should follow one consistent grouping and order so files read alike and formatting checks or IDE reorganising stop producing noise.

In this PBApplication injector the imports run dagger.Lazy, dagger.internal.DoubleCheck, javax.inject.Provider, dagger.MembersInjector, and then the project imports. So javax.inject is wedged inside the dagger group and DoubleCheck comes before MembersInjector. Nothing breaks, but it differs from the layout I want across the sibling injectors: dagger first, then the de.jaltavo group, then javax.inject on its own at the end, each group alphabetical and separated by a blank line. Here that means moving DoubleCheck after MembersInjector and putting Provider in its own trailing group. No code changes, so injection order and field writes stay as they are.

The other MembersInjector classes need the same treatment, e.g. BaseActivity_MembersInjector and MainActivity_MembersInjector, where core imports are out of alphabetical order. The only check is that everything still compiles and no import is lost or duplicated while regrouping.